Writing XDEF for a Versal design can throw a null-pointer or array-index error. This happens when a site pin has no partner pin names, or has only one (COUT has one). Separately, the locked cells of site-locked instances are being added to the locked set a second time. XDEF writing should handle every Versal pin and count each locked cell once.

In the Versal branch of the pin-partner check, the writer looks up versalPinNames for sp0's pin name. It then compares spName against ss[0] and ss[1] unconditionally. That assumes every pin maps to exactly two partners. A pin with no entry gives a null array, and COUT's single-element array fails on ss[1]. I'll guard the check so a null array means no match, and only read ss[1] when the array length is over one. I'm not padding the map or adding dummy entries, because "no partner means false" is the honest answer and keeps the map small. A test should cover a pin with zero partners, COUT with one, and a normal pin with two.

The locked-cell gathering also has a problem. According to the comment, collectPlacedSiteInsts already adds the locked cells of site-locked instances, whether they are written or skipped. The stream that follows still walks all written siteInsts, so it re-adds those same cells. I'll filter out site-locked instances there so that step only covers the other sites. If lockedCells is a set, the duplicates are harmless, but the intent becomes clear and redundant work is avoided.